On the new-friend screen, the pending friend request list is fetched more than once. When an earlier fetch's reply arrives after a later one, it overwrites the list with stale data. Only the most recent fetch should ever update what the user sees.

Right now `load()` sends the request. Its callback posts a Runnable that unconditionally clears `requests` and refills it from the response object. Nothing ties a response to the call that produced it. If `load()` runs again before an earlier reply lands, as it probably does after accepting or refusing a request or on refresh, the replies can arrive out of order. The older one then wins. I want a counter on the activity that each `load()` bumps and captures in a final local. Inside the posted Runnable, I drop the result if the captured value no longer matches the field.

I check on the posted Runnable, not in the raw callback, because that is where the list is mutated. Cancelling the in-flight request would need support from the request layer that I haven't checked. Ignoring late replies is simpler. The earlier reply is discarded entirely, so it neither clears nor fills the list. A test should fire two loads, answer the second before the first, and assert the list reflects the second.